The user-info edit screen and its save callbacks are hard to read. A flag called phoneEdited is also set when a nickname or avatar save succeeds. Results are returned with a bare -1. Listeners and parameters have misleading names, such as a "gender" dialog that picks the avatar. Please make the names match what the code does, with no change in behaviour.

Right now EditUserInfoCallback, on ResultCode 0, shows "修改成功" and sets activity.phoneEdited to true. It puts that value into the intent as "isEdited" and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. EditInfoCallback does the same thing on the avatar-only path, and onActivityResult compares against -1. The flag really means "something was edited", so I'm renaming the field to edited. I'm replacing -1 with EditUserInfoActivity.RESULT_OK, which the activity inherits from Activity and which equals -1, so the explanatory comment can go. The extra key "isEdited" has to stay exactly as it is because the caller reads it.

Every use of the field has to change together: this callback, EditInfoCallback and the activity's mobile-change branch. I'm also renaming key/value/type to nickname/email/gender where they feed saveProfile, and the Refresh and GenderDialog listeners to their avatar names. A test should check that a successful save still returns RESULT_OK with isEdited=true and that a failure still shows ResultDescripts.